The inquiry list screen has two faults. If the quote request fails, the progress HUD keeps spinning and never goes away. If the server returns an empty body or a body without content, the screen crashes. A failed or empty response should leave the screen usable instead.

Right now the success callback dismisses mSVProgressHUD and then parses the body with Gson into FHQueryQuoteResultRoot. It calls getContent() and getQuoteList() without checking anything. Gson can return null for an empty body, and the content field can be absent, so either case throws a NullPointerException. The callback also has no onError override, so the HUD is only dismissed on success and stays up forever when the request fails.

I'll add a guard right after parsing. If the root or its content is null, the callback returns early. The HUD has already been dismissed by then, and the adapter keeps its current list. I'll also override onError with the callback's signature, which takes isFromCache, a Call, and a nullable Response and Exception. It calls super first and then dismisses the HUD. That signature needs the okhttp3.Call import. Showing an error message to the user would be nicer, but it isn't needed for the fix. A test should check that a failed request and a null-content body both leave the HUD dismissed and don't crash.